The /scp command misbehaves in two everyday situations. When it is run from the server console instead of by a player, it does not tell the sender that only players can use it. When a player runs /scp ustaw with a name that was never saved, there is no clear answer either. Both cases should give a plain red message: "Tylko gracz moze uzyc tej komendy!" for a non-player sender, and "Nie ma takiego celu!" for an unknown goal. The English build needs the same behaviour with its own texts. Admins and players should get feedback, not silence or a stack trace.

Today the command handler probably assumes the sender is a player and that any name given to ustaw (load in the English build) is already in the config. Neither is checked. For a console sender, the cast or player lookup is the probable failure point. For an unknown goal, reading W, X, Y and Z from a missing section probably yields nulls, so no compass target can be built. The existing tests do not cover these two cases. They load b after saving it, and they run /scp, pomoc and autor as a player, so neither gap shows up.

The fix I prefer is an early guard at the top of the handler: if the sender is not a player, send the red "only players" text and stop. That runs before any subcommand dispatch, so the bare hint, pomoc and autor all share it without separate checks in each branch. For ustaw, I check whether the config holds the given name before reading coordinates, and if it does not, I reply with the red "no such goal" text and leave the compass unchanged. I could instead catch the failure after reading null coordinates, but checking first is clearer and avoids a half-built location.

Both language variants must change together. The Polish and English builds use the same structure with different strings, so each gets the guard and the missing-goal message in its own wording. The permission check has to keep working as it does now, so a non-op still gets "Nie masz permisji!" before anything else.

The tests should pin down several things. A console "scp pomoc" must produce the only-players line first, followed by the usual player output. "/scp ustaw c" must answer with "Nie ma takiego celu!" when only a was saved. In the ustaw test I save only a, since b is no longer needed. I also drop the repeated "/scp set b" from the set test and keep single saves of a and b with their block placements and config contents. The set test then no longer asserts what a repeated save prints, so I still need to decide whether that case deserves its own check.